The account view model handles Android content URIs and contexts itself when a new profile picture is picked, copying the image into the cache before uploading it. Copying a picked picture into the cache should be the screen's job, so the view model only uploads the resulting file and stays free of Android platform types.

Right now AccountViewModel.changePicture takes a Context and a nullable Uri. It returns early on a null Uri. Otherwise it builds a timestamped file in cacheDir and copies the content-resolver stream into it. Only then does it set canSaveCompanyName and launch the avatar upload followed by the profile reload. That ties the view model to android.content and android.net. The copy also runs synchronously on whatever thread calls it. The profile screen already owns the Context, so the copy belongs at the picker boundary. A CacheUriCopier in app.location2 can wrap the picker callback and hand over a File.

I'm narrowing changePicture to take a File and dropping the Context and Uri imports. The state update and the upload stay as they are. The null-Uri early return moves into the copier, and so does the case where openInputStream returns null. I still need to check how the copier handles those cases. In ProfileScreenKt, the onPicked lambda becomes a CacheUriCopier wrapping a File callback. A test should check that changePicture with a file sets canSaveCompanyName and uploads that exact file.